The column-oriented JSON import functions throw straight to the caller when given an empty object, or one whose first key doesn't hold an array. Every other import failure is caught inside the function. Bad input should be handled the same way so one bad payload doesn't crash sync.

Today createtblTblProtoRealmObjectEntry reads the row count before it enters the try block, using the array under the first key. If obj has no keys, first() throws NoSuchElementException. If that key's value is not an array, getJSONArray throws. Either exception escapes to the caller, and the KDoc even documents this. The sibling import functions in the other model classes follow the same pattern and need the same fix.

I could add an explicit emptiness guard that returns early. Moving the count read inside the try is simpler, though, and sends every bad-input case through the existing catch, which probably logs it as the siblings' catch blocks do. entries is only used inside the withSyncRealm block, so narrowing its scope is fine. I'll reword the KDoc to say the empty case now throws inside the try.

A test should pass an empty JSONObject and one whose first value is not an array. It should check that neither call throws and that no rows are written.